The account screens accept too little checking. On the change-password sheet, the update button can be pressed while the new password breaks the password rules, and a confirmation that differs from the new password is not caught at once. When changing the email or the mobile number, entering an address or number that already belongs to another user, or the user's own current number, goes through without a clear message. Each case should be refused with the proper error on the field, so users know what to fix before anything is sent.

Right now the change-password test only drives one path. Its local `fill` helper always types "Staff@456" into both the new and confirm fields and always taps `btn_update`. It checks just two outcomes: a wrong current password makes `ti_current_pwd` show some error, and the correct one reaches a `SuccessBottomSheet`. Nothing pins down the rules on the new password or the match between the new password and its confirmation. The email test covers only a malformed address keeping `tv_send_otp` disabled and a valid address being sent. There is no mobile test at all.

On the password sheet I want `btn_update` to stay disabled while the new password breaks the rules. "staff456" is the case I'll use, since it has no uppercase letter and no symbol. When the confirmation differs, the sheet should refuse straight away and put `set_new_password_msg_password_not_match` on `ti_confirm_pwd`. That check is local, so I expect the error to be set synchronously after the tap, and the test can read it without `waitFor`. For a wrong current password the error should be the specific `change_password_msg_err_current_passsword_incorrect` text, not just any error. That reply comes from the backend, so it still needs `waitFor`. I'll keep the resource name exactly as it is, triple "s" included, because it has to match the string resource.

For email, sending an OTP to an address that is taken, such as the owner's "owner@store.example", should end with `error_msg_email_already_registered` on `ti_new_email` rather than sending a code. For mobile there are three cases. A number that is too short, like "50765432", keeps `tv_send_otp` disabled. Tapping send with the user's own current number, which this test takes to be "507654321", gives `complete_profile_msg_mobile_already_active` at once. The owner's number "501234567" gives `profile_no_already_register` after the server answers. Having the local checks refuse immediately, instead of letting the backend reject everything, gives faster feedback and avoids a useless OTP request.

I widen the existing `fill` helper with defaults rather than adding a second one. The old calls `fill("Staff@999")` and `fill("Staff@123")` keep working unchanged. A `send` flag lets me type values without tapping, which is what I need to observe the disabled state. `confirm` defaults to `new`, so a mismatch is opt-in. The mobile sheet is found by the "UPDATE_MOBILE" tag on the edit fragment's child manager, so that tag has to be what the production code uses when it shows the sheet.

There is an ordering edge case. The bad-rules and mismatch cases run before the wrong-password and success cases, on the same sheet. The mismatch error must not block the later submits, so the confirm error has to clear or be recomputed once the fields match again. The production side probably needs the button enablement tied to the password rules, and possibly a mismatch check before the network call. It also needs the backend fakes to answer "taken" for the owner's email and phone, and a self-number comparison in the mobile sheet. I still need to look at how the test backend seeds the owner's data.

The tests should pin down exact message strings, not just that some error exists. They should also pin down which refusals happen synchronously and which arrive asynchronously. Those distinctions are the behaviour this work is meant to guarantee.